If the loaded tag attributes arrive with no breed list, opening the customer detail's farming section, choosing "添加养殖情况" and tapping the breed row crashes the app. The same happens on the add-customer screen and the basic-info tab when the source, scale or nature list is missing. Tapping any of these pickers should always open the text-select screen, even with nothing to choose. A missing attribute list should never bring the app down.

Each picker handler builds its options by mapping tagListM.value's list (breed, from, scale or nature) to the tag strings. It then casts the result with `as ArrayList<String>` and hands it to BaseTextSelectActivity.goHere. The safe-call chain gives null when the list is absent, and a non-null cast of null throws, so the tap crashes. hasTag() is checked first but evidently doesn't guarantee each sub-list is present. The fix is to cast to `ArrayList<String>?` at every call site: ManagerKhDetailYzqkFragment, the four spots in ManagerAddUserActivity and the three in ManagerKhDetailJcxxFragment. goHere probably takes a nullable list already, since the call compiles either way. I could default to an empty list with `?: arrayListOf()`, but passing null keeps the picker's own handling of "no data" and is the smallest change. Whether BaseTextSelectActivity copes with a null list still needs a look.

For the test, in ManagerJobsTest I reach the yzqk fragment's view model and set tagListM to a copy with breed = null. Then I open "添加养殖情况" and tap rl_yzpz. The test should check that the activity started for a result from the detail screen is BaseTextSelectActivity. It then takes the same start off the plain started-activity list so later checks see a clean queue, and dismisses the breed dialog so the follow-up section starts fresh.